The gift list's touch listener looks up the pressed item's position through an unclear single-letter RecyclerView method, `e`. Code that should use the standard RecyclerView API is hard to read and probably won't build against it. It should use the public call that returns the touched child's adapter position, keeping the same behaviour.

In GiftItemTouchListener, pressedPosition is set from `rv.e(pressedView)` in two places. The first is when a long press is active and an ACTION_MOVE lands on a different child, which fires onItemLongPress again. The second is on every other pass that finds a child under the touch. I can't tell what `e` means by its name, and other classes use the same kind of short names for RecyclerView and EventBus calls. I'll use getChildAdapterPosition. DividerItemDecoration and GuardianAnchorFragment make the same switch, and DividerItemDecoration compares its positions against the adapter's item count, so the adapter position is the consistent choice over the layout position.

The control flow stays the same. One thing I'm not touching: getChildAdapterPosition can return NO_POSITION (-1) while an adapter update is pending. That value would reach onItemLongPress unchanged, so subclasses should probably be checked for how they handle it. A test should confirm that pressing an item reports its adapter index, and that a long press followed by a move onto another child triggers onItemLongPress again with that child's position.